When getData is called with skipCache set to true while a request is already in flight, the caller gets the cached in-flight result and the skip is ignored. Also, the shared-request logic can still let two threads each start their own chain. A forced refresh should really fetch fresh data, and concurrent callers should share one request.

Right now getData returns cachedSource whenever it is non-null, without looking at skipCache. So a forced refresh that arrives during an in-flight fetch gets the old chain, and skipCache only reaches getStockProfile when nothing is cached. The lock also does little. Inside synchronized the code builds a new chain without checking cachedSource again, so two threads that both saw null still each build one. The field is not volatile either, so a thread may not see a write made by another.

I plan to gate the fast-path read on skipCache being false. Inside the lock I'll read cachedSource again with the same condition (double-checked locking), and I'll mark the field @Volatile so that unlocked read is valid. A skipCache call still builds a new chain and replaces the shared one. One edge case needs a look: an older chain's doFinally can set cachedSource to null after the newer one is stored, which only costs an extra fetch. Tests should check that concurrent non-skip calls trigger a single fetch, and that a skipCache call made during an in-flight request starts a new fetch.